The detail screen's view holder now exposes its root container and bottom info panel under new field names. The collapse animation listener still uses the old names. It has to follow the holder again so the minimize animation can hide and reset the screen. Otherwise the detail screen cannot collapse and reopen properly.

When a collapse ends, `CollapseAnimationListener.onAnimationEnd` always makes the holder's root layout INVISIBLE. When `resetLayout` is set, it also moves that layout back to Y 0, restores the info section's alpha to 1 and resets the player's layout params. It reaches these views through `viewHolder.rootLayout` and `viewHolder.infoLayout`. The holder now calls them `rootView` and `bottomInfo`, so I point the listener at those. The behaviour stays as it is, including the null checks on the holder and on each view, because views may be gone when the animator ends.

The same names appear in the expand, hide and touch-swipe listeners. I am moving those over at the same time so nothing is left half-renamed. I keep this a plain rename, except that the expand listener passes `loadEvent.failed` instead of `loadEvent.catg`, and don't restructure the listeners.

A test should check two things. After a collapse ends, the root view is INVISIBLE whether or not `resetLayout` is set. With `resetLayout`, its Y is 0 and the bottom info alpha is 1. A null view holder must not crash.